The kind-8 branch of SwitchObserver, which serves RoomViewController, casts both the incoming value and the auction view model's current state to RoomState. Those values are auction events, not room state. The casts should use the auction event type so the branch handles what it actually receives.

In the kind-8 branch of SwitchObserver, the observed value is cast to RoomState. The current value of target.auctionViewModel().state is also cast to RoomState, as a nullable. The branch then reads state.user.isSelf and, when it is true, passes state.muted || state.speaking to the tracker's setMuted. The local is already called auctionEvent, which suggests the stream carries auction events. Casting them to RoomState is probably the wrong type and could throw a ClassCastException at runtime. I want both casts to use taltania.AuctionEvent and the roomstate.RoomState import replaced with it. I keep the cast approach rather than restructuring the observer, because every other branch dispatches on kind with an explicit cast.

Several things still need a look. I need to confirm that AuctionEvent exposes user.isSelf, muted and speaking. I need to confirm that RoomState has no other use in this file, because the import goes away. I also need to check that the auction view model's state really emits AuctionEvent. The nullable cast must still accept an empty state. A test should feed an AuctionEvent through kind 8 and confirm there is no cast failure and that setMuted receives muted || speaking.